The static helpers that the track-info callback classes call on Audio548200 have misleading names. removeLoadingDialog only nulls the pending task, updateTrackInfoViews only resets the scroll offset, and clearTrackInfo only clears the pending item. Rename them so each name says what the helper actually does, and use the same names in Audio548201.

Each helper on Audio548200 does a single field reset. removeLoadingDialog sets pendingTrackTask to null, updateTrackInfoViews sets trackInfoScrollY to 0, and clearTrackInfo sets pendingTrackItem to null. The names suggest dialog work, view refreshes or a full wipe of the info fields. Someone reading Audio548200TrackInfoCallback could fairly assume clearTrackInfo blanks the title and artist it has just set. Audio548201 uses a second set of names for the same three resets: finishTrackInfoRequest, updateTrackInfoViews and prepareTrackInfoDialog. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem on both activities.

This is a rename only. Bodies and call order stay exactly as they are. The callback still clears the item after the fields are set and just before showDialog(2), while ShowTrackInfoTask clears it before the fields are set. The comment in each file changes to use the new name. Every caller has to move in the same change: the callback here, ShowTrackInfoTask, and the two Audio548201 helper classes. A search for any other users of the old names still needs doing. No new test is needed beyond a successful compile. An existing behaviour test of the track-info dialog, if there is one, should still pass unchanged.